The listener-collection logic in ProjectListQuery combines each queries object's queryListeners and changeListeners through an unclear helper, i8.r_2.g1. From the call site alone, nobody can tell what it does. The four branches should use a plainly named, standard way to join the two lists, with the same result as today, so the code is easier to read and maintain.

Each of the four switch branches reaches projectQueries.database.queries, reads its changeListeners (a CopyOnWriteArrayList), and returns i8.r_2.g1(queryListeners, changeListeners). From the surrounding use, g1 is probably a list concatenation that returns queryListeners followed by changeListeners. The opaque name hides that and ties this class to a helper whose meaning is unclear. I'll call Kotlin's standard CollectionsKt.plus instead, which already exists on the classpath and clearly means "this collection plus that one." I'll also add the kotlin.collections.CollectionsKt import. I'm keeping the per-branch structure as it is, because collapsing the branches is a separate cleanup.

The main risk is semantic drift. plus returns a new list, not a live view. It keeps the order: queryListeners first, then changeListeners. I still need to confirm that g1 behaved the same way, including when either list is empty. Other call sites of i8.r_2.g1 probably need the same treatment, and I should check that. A test should build a queries object with known entries in both lists and assert that every branch returns them concatenated in that order. It should also check that later changes to changeListeners do not alter the returned list.